Keys from the device-key classes in cn.com.brineza.ec cannot be read back through the SM2 structure classes. Parsing an ECPublicKey's encoding into SM2PublicKey fails because the wrong element is taken as the key bits. A private scalar whose top bit is set comes out negative. Both encodings should round-trip, with d treated as an unsigned value, so keys can move between the two families.

Today the SM2PublicKey(ASN1Sequence) constructor casts element 0 of the sequence to DERBitString. In the encoding that ECPublicKey produces, the bit string is probably the second element, after something that is not a bit string. So reading it back fails on the cast or returns the wrong data. The fix is to take element 1. The SM2PrivateKey(byte[]) constructor builds its DERInteger with new BigInteger(priKey), which reads the bytes as two's complement. A 32-byte d with a leading byte of 0x80 or above then becomes negative. A private scalar is an unsigned number, so I switch to the signum-1 constructor rather than pad the array with a zero byte in each caller. ECPrivateKey.getEncoded probably goes through this byte constructor, but I still need to confirm that.

The test should use bytes with the high bit set, such as 0x9a, because that is the case that breaks. For the public key, I take a 68-byte raw buffer whose last 64 bytes are the coordinates. I encode it with ECPublicKey, parse it, and pass it through SM2PublicKey. The 64 bytes after the leading point-format byte must match the coordinates. For the private key, I build an ECPrivateKey from the first 36 bytes and read its encoding back through SM2PrivateKey. The value must equal getS(), which pins the unsigned reading.